When a sound recording cannot be prepared, for example because the output folder is read-only, the app does not end cleanly. The failure is only logged, and the code goes on to start a recorder that was never prepared. Starting a voice recording in that state should fail quietly. The recorder should be let go, and finishing the recording afterwards should not crash or report a sound to the game. This path needs a regression test so it stays fixed.

In takeSoundStart, a failed prepare() lands in the IOException catch. That catch only logs "prepare() failed" and then falls through to sRecorder.start(). Starting an unprepared MediaRecorder throws IllegalStateException, and the recorder is never released. The fix in Media is to release the recorder, null sRecorder and return from the catch. I am also putting the meter thread's null check and its getMaxAmplitude() call under the Media.class lock. takeSoundEnd and takeSoundCancel then stop, reset, release and null the recorder under that same lock, so the thread cannot read a recorder that is being torn down.

The test needs a recorder that behaves like a read-only destination. I will write a Robolectric shadow of MediaRecorder, extending ShadowMediaRecorder. Its prepare() throws an IOException and its start() throws IllegalStateException, the way the real class does when start comes before prepare. The shadowed prepare() has no checked throws clause, so I raise the IOException through a small generic helper that hides it from the compiler. That way the production catch block is what handles it. If start() were ever reached, the test would throw, which pins the early return.

The test runs under @Config(shadows = UnwritableRecorder.class). It calls takeSoundStart and then takeSoundEnd, drains the GL queue with TestHost.drainGL, and asserts that lastSent("Media._onSound") is null. takeSoundEnd then runs with sRecorder already null. I still need to check that it guards against that and does not post work that dereferences the recorder. Separately, the cancel test gets the same drain-and-assert-no-sound check after the file is deleted, so both paths show that no sound is reported.